Test method names across the Robolectric suites (the mine tab, start, home and guide, vaccination, bookkeeping and tools tests) carry prefixes like job17_ or job18_. Doc comments read "Jobs 6-9" or "Jobs 13-16". These numbers mean nothing to someone reading the code or a test report. Tests should be named and described only by the behaviour they check, so the names stay readable and stay correct as the suite changes.

In MineJobsTest the tests are named job17_mineTabShowsIdAndVersionAndOpensItsScreens, job18_feedbackIsSubmittedAndTheEmailCopied, job18_shortOrEmptyFeedbackIsNotSent and job19_startupFetchesPolicyLinksAndTheListOpensThem. Two tests share the job18 prefix, so the number does not even identify a single test. Every name already has a descriptive camel-case part after the prefix. That part says what the test checks, so I only need to drop the job number and its underscore. I don't want to renumber or regroup the tests, because any scheme of numbers would drift again. The test bodies stay as they are.

I'm doing the same across the other suites: StartJobsTest, HomeGuideJobsTest, VaccinationJobsTest, ToolsJobsTest and BookkeepingJobsTest. I'm also editing the class doc comments that open with "Jobs N-M:" so they just describe the area under test. I should check that no two methods in one class end up with the same name once the prefix is gone. In this file the four stripped names are all different. I should also search for the old names anywhere else they might appear, such as CI filters or run configurations. Probably nothing refers to them. No new test is needed. The suites should still compile and the same number of tests should run and pass, under the new names only.